A segmented download cannot rebalance its work today. Once a segment is handed its byte range, nothing outside it can ask where it stands or hand part of its range to another segment, so one slow segment keeps the whole download waiting. Segments need to report their progress and range end, and let that end be pulled in so they finish early. The segment code also has to follow the renamed connection and thread-pool helpers.

SegmentDownloader2 fixes its range when built. It tracks segmentStart, segmentEnd, requiredSize and downloadedSize, and getRemainingSize returns requiredSize minus downloadedSize, but no caller can read where the segment is or change where it stops. To split a slow segment, the coordinator needs the inclusive end, the current position, and a way to move the end. I take the current position as segmentStart plus downloadedSize, not bytes read. The retry comment says downloadedSize counts only bytes the writer has confirmed, and that is the safe point from which another segment could take over. Moving the end must also shrink requiredSize, or the segment would keep reading toward the old end and the completion check would never trip. So I route the new size, segmentEnd − segmentStart + 1 for the inclusive end, through the existing setRequiredSize rather than writing the field directly.

Edge case: a new end more than one below the current position would make the remaining size negative. The caller should probably only choose an end at or past getCurrentPosition, and I'll look at how completion handles an overshoot. The connection opener now lives in DownloadTasks and the pool is ThreadPoolHelper.threadPoolExecutor, so start() and the connection attempt follow those renames. Tests should check that after setEndPosition the remaining size and the completion point match the new end, and that the current position tracks written bytes.